The Directions model declares preferredDirections as a single string, but the service sends it as a list of strings, just like generalDirection. Gson cannot map that payload, so parsing fails or the data is lost. Callers need the full list, and it must survive parceling intact.

Directions holds generalDirection as a List<String> and reads and writes it with readValue/writeValue. preferredDirections is declared as a plain String. Its getter returns a String, and it goes through readString/writeString. When the JSON carries an array under "preferredDirections", Gson expects a string and probably throws on that response. The fix is to give the field the same type as its sibling, List<String>. The getter's return type changes too, so any caller that treats the result as a String still needs a look and an update. Other models are being aligned to the payload in the same pass, for example passwordGracePeriod becoming a Boolean and primary becoming a nullable Boolean.

For parceling I follow the existing generalDirection pattern, an unchecked cast from readValue, rather than writeStringList/createStringArrayList. That keeps the class consistent and handles a null list. The read order must still match the write order. A test should parse JSON with a preferredDirections array and a parcel round trip, covering both a populated list and a null one.